The guided-step pointer and the disconnect action in the message popup still use the old Game2 and Channel member names. After the codebase-wide renaming of these APIs, the popup no longer matches them. It should use the current names while behaving exactly as before: the pointer still appears in the same place and step, and the disconnect button still disconnects.

The popup's update currently shows a pointer when the game is not loaded and BattleScreen is at actionType 10, actionPhase 1. It places Game2's abilityA 40 px left of the popup centre and 23 px above its bottom edge, then makes it visible. Case 10008 closes the popup and, if Channel reports isActive, sets focusTarget and calls stop. Those members have been renamed in the shared classes. The sibling dialogs already move abilityA to tooltip, isBusy to isLoading, and moveTo to setPosition, so this file has to follow or it won't compile.

I rewrite the condition as Game2.isLoading() without a negation. That keeps the meaning of !isLoaded() only if the two states are exact complements, and I still need to confirm that. BuyDialog and SellDialog negate isLoading, but they started from isBusy, so the two cases differ. For the channel I use isConnected and disconnect. A test should check that the pointer still appears at actionType 10, phase 1, at the same offsets, and that 10008 only disconnects when the channel is connected.